Several views still cast the result of findViewById explicitly. With the generic findViewById signature, these casts are redundant, and the IDE and lint flag them as warnings. The task is to clean up this noise in the register screen's flight toolbar header and in similar spots. The cleanup should not change behaviour.

In RegisterActivity, when the toolbar header is inflated from layout_toolbar_flight_withclosebutton into appBarLayout, three lookups cast explicitly. toolbarDep and toolbarArr are cast to FontTextView, and toolbarIC is cast to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and keep the declared types, so the same cast still happens implicitly at assignment. Behaviour stays identical: a wrong view type would still fail at that line, as before.

The same pattern shows up in the ViewHolder of JourneysAdapter and in the addon views of OrderDetailActivity, so I clean those up in the same pass for consistency. I'd rather not switch to view binding or similar. That would be a much larger, riskier change than removing warnings. No new test is needed beyond confirming that the build compiles, and that the toolbar still shows the departure and arrival cities.